Tutorial steps are checked with bare numbers (1 through 7) scattered across many activities and views, such as the store screens checking for step 6. That makes it hard to tell which screen a step belongs to and easy to get wrong. Each step check should name the tutorial stage it means, with behaviour unchanged.

Right now StoreActivity wraps item "1" in a downward arrow and suppresses the menu prompt only when the tutorial is incomplete and getCurrentStep() == 6. The same literal shows up in StoreDetailActivity's buy-button arrow and its stepComplete(6), and in RallyPointActivity's check that lifts dontShowMenuPrompt. The other steps are spread the same way: 1 in CityHallActivity, 2 for the lumbermill, 3 for speed-up, 4 to 5 for the map and rally point, and 7 as PMActivity's upper bound. Named constants on Tutorial fix this, one per stage: TUTORIAL_CITY_OVERVIEW, TUTORIAL_CITY_HALL_PLUS_LUMBERMILL, TUTORIAL_SPEED_UP, TUTORIAL_MAP, TUTORIAL_RALLY_POINT, TUTORIAL_STORE and TUTORIAL_QUESTS.

I'd rather use int constants than an enum. Range checks like step >= TUTORIAL_MAP && step <= TUTORIAL_RALLY_POINT keep working without extra methods, and stepComplete keeps its int signature. Each constant must equal the literal it replaces, so TUTORIAL_STORE must be 6. A test should pin each constant's value so the step order cannot drift.